Reading a value from a ManagedObject gives back an untyped Object, so every caller has to cast it: to Integer for ids and statuses, String for names, Boolean for flags and Long for task-exec ids. The user task list panel, the productions panel, the sequence editor, the process management panel and others are full of these casts. They are noisy, and a wrong cast only shows up at run time. I want a field's declared type to flow through to the caller, so reads need no casts and the compiler catches mismatches. Runtime behaviour must stay the same.

Today every read in UserTaskListPanel goes through ManagedObject.get and is cast by hand. ENTITY_TYPE_ID, TASK_EXEC_STATUS, TASK_ID, ID, CATEGORY_ID and USER_ID are cast to Integer. WFTaskType.NAME is cast to String and IS_BACKUP to Boolean. The same pattern appears in the other panels. ProductionsPanel is the one place that casts to Long, for TASK_EXEC_ID, which shows the value types really differ per field. The cast is the only thing telling the compiler the type, and it only checks at run time that the cast matches what the field actually holds.

The root cause is that the field constants on the type classes probably carry no value type, or get does not use it. Once get returns the field's own type, inferred from the constant passed in, each caller gets the right type directly. I could add typed helpers such as getInteger and getString instead. I prefer not to. They still let a caller pick the wrong helper for a field, and they multiply the API. A generic get ties the type to the field definition, where it belongs. So the work in this file is mostly deleting casts. The real change sits in ManagedObject and the field declarations, which I still need to check and update so each field declares its type correctly. TASK_EXEC_ID, for example, has to be Long.

Several call sites depend on overload resolution or target typing, and I need to confirm them. openEntityAction.updateState and openResultButton.updateState take an Integer as their second argument. UserTaskListContext takes the user id. The ManagedObjectBuilder set calls for CategoryTaskType need the value's type to line up with the target field. getCategoryName returns the NAME value as a String directly. In SequenceEditionPanel, the lambda parameter of withActionFunctor is passed to moveDown and moveUp without a cast. That only compiles if the functor's parameter is already typed as ManagedObject, so I need to check JMoButtonBuilder for that.

Unboxing deserves care. The comparison of 7 against the TASK_EXEC_STATUS value still auto-unboxes the Integer. A null status therefore throws exactly as it did with the cast, and behaviour is unchanged. The nearby comment attributes the unboxing to "the cast", which becomes slightly inaccurate. The same applies to the negated IS_ACTIVE reads in ProcessManagementPanel, which unbox a Boolean just as the explicit cast did. Null handling is identical in both cases, and this work should not alter it. processTemplateMo is also dereferenced without a null check, as before.

Beyond this file, every cast-on-get site in the project has to be cleaned up, or at least still compile. Some callers may have been casting to a type that differs from what the field now declares. Those will now fail to compile. That is the point, but each one needs a look to decide whether the field declaration or the caller is wrong.

Compilation is the main check. A test should still pin down a few things. A typed field read through get returns a value of the declared type. The view-dependencies button is enabled exactly when the status is 7. The user icon converter still returns the "user" icon for backup assignments whatever the user id is. Category task building still deduplicates by task id and copies USER_TASK_ID, NAME and CATEGORY_ID unchanged.